If the user opens a category on the home screen and presses back before its child list has loaded, and that load then fails (for example, the phone is offline), the app can crash. The failure is reported to a screen that has already stopped listening, and RxJava treats that as an undeliverable error. A failure that arrives after the user has left should simply be dropped. The parent list should still be showing, and nothing should crash. The same should hold for the feed, search and favourites requests.

The network callbacks pass failures on with emitter.onError. MovieConfigCallback and FeedCallback return early only when the activity is gone or finishing. YouTubeUtilsDoSearchCallback and FavApiGetFavsCallback return early only when their weak app reference is empty. None of them checks whether the subscriber has already disposed. When the user backs out of a category, the subscription is disposed but the activity is still alive, so a late failure reaches onError on a disposed emitter. RxJava hands that to the global error handler, which would crash a phone's app. A late success is different: onSuccess on a disposed emitter is silently ignored, which is why only the error paths need attention.

I could add an isDisposed check before each call, but tryOnError already does exactly that. It delivers the error when someone is still listening and quietly returns false otherwise. So I am switching every onError in these callbacks to tryOnError, including the paths for non-2xx responses and empty bodies. The existing activity and app guards stay as they are. I am also updating the comments so they say that a request left meanwhile gets no error.

In HomeFragmentTest, the hold helper can only delay a request, so I am giving it an option to throw an IOException once the gate opens. The new scenario holds the "chengdu" request, clicks the item, presses back, and only then releases the failure. The test should pin down two things: the adapter is back to the parent data, and rxErrors, which the test's RxJavaPlugins handler collects, stays empty. The "chengdu" path is probably served by MovieConfigCallback.